The test classes each carry their own copies of the same small helpers: posting to or reading from the portal, filling in and submitting the login screen, and reading which URL the article page's WebView last loaded. ArticleTest has its own versions, and AccountTest statically imports PersonTest's just to get them. The copies drift in name and form, and an unrelated test class becomes a dependency of other tests. I want one shared set of these helpers that every test can use, with the current behaviour of the existing tests unchanged.

Right now PersonTest defines static login, call and webUrl helpers. Its login fills the fields through a type helper and clicks R.id.login_login. Its call opens an HttpURLConnection, posts the form when one is given, and returns the body as UTF-8. Its webUrl returns the shadow WebView's last loaded URL from R.id.wv. ArticleTest does the same jobs separately. Its call opens a URL stream for the app endpoint, its logIn sets the two EditTexts and clicks login, and its loaded does what webUrl does. AccountTest pulls call and webUrl from PersonTest by static import. That ties AccountTest to PersonTest for plumbing, not for test content.

All three classes already extend AppTestBase, so that is where these belong. I will move call, login and loaded there as public static methods. I will keep the name loaded over webUrl because it reads well at the call sites. The other option is to keep PersonTest as the holder and have ArticleTest import from it too. That would deepen the cross-test coupling instead of removing it. In the base, login sets the EditText text directly rather than going through PersonTest's type, so the base does not depend on anything in PersonTest.

ArticleTest keeps its one-argument call(String query) for the app endpoint. It now delegates to the inherited two-argument call with a null form. Java resolves the overload by arity. With no form, no output is opened, so the request stays a plain read, as openStream was. Its logIn becomes a call to login(login, ...). A parameter named like the method is fine because methods and variables are separate namespaces. The await on BaseApplication.isLogin stays in logIn. The java.io, java.net and charset imports go away in PersonTest and ArticleTest. Other imports such as Activity, WebView, shadowOf and EditText still need a look for leftover unused ones. It is also probably worth checking whether PersonTest's type helper still has callers.

Call sites change from webUrl to loaded in PersonTest's comments and shares checks and in AccountTest's task read check. AccountTest drops its static imports of call and webUrl and keeps DEMO, loggedInPerson, started and text. No new test is needed. The existing login, article-URL and portal-call assertions should pass unchanged, which shows the moved helpers behave the same.